The registration, send-message and confirm request objects each keep their own copy of the receiver server URL, the UPNS broker URL and the broker restart interval, with identical accessors. Any change to how servers are described has to be made three times and can drift. These server details should be defined once and shared by all three, with callers and extras behaving as before.

Right now PushRegistInfo, SendMessageInfo and ConfirmMessage all implement Serializable directly. Each declares receivertServerUrl, upnsServerUrl and upnsRestartInterval with the same getters and setters. PushTask probably reads these the same way for each request. I want one serializable base class, PushServers, that owns the three fields and their accessors. The three request classes would extend it and drop their own copies. An interface would still leave the fields duplicated. A nested servers object would change every call site. Inheritance keeps getReceivertServerUrl and the other accessor names exactly as they are, so callers need no edits. For that same reason I keep the odd "receivert" spelling.

The base class has to implement Serializable itself. Otherwise the inherited fields would not be written when the objects travel as extras such as "regist_push_info" or "send_msg_info". Each subclass keeps serialVersionUID 1L. Moving fields into a superclass changes the serialized form, though. If any of these objects are persisted or sent across versions, old data probably would not restore the server fields, and that still needs a look. Tests should set the three values on each subclass, round-trip it through Java serialization, and check that both inherited and own fields survive.